The order service's method names don't match what the methods do. queryShipping checks a coupon, queryCoupon places an order, queryPayment lists orders, queryOrder counts them, and queryStatus fetches an order's message count. queryStatus's interface also names its String parameters in the opposite order from the implementation. Callers are easy to get wrong, so the names should describe the real behaviour.

Each method in the interface other than queryShipping and queryStatus pairs a query type with a result type. The names are unrelated to the endpoints the implementation calls. queryShipping builds a check-coupon URL and appends its first argument as couponCode, but the implementation still calls that argument orderSN. queryPayment hits order.listBusinessOrderList, and queryStatus hits order.getOrderMsgCount. The worst case is queryStatus. The interface declares (orderId, key), while the implementation takes (access_token, order_id), and callers such as MessageTest pass the token first. Because both parameters are Strings, a caller trusting the interface would swap them and the compiler would not catch it.

I'll rename the methods to countOrders, listOrders, checkCoupon, placeOrder and getOrderMessageCount. I'll also fix the parameter names to couponCode/accessToken and accessToken/orderId, so the interface matches the implementation's order, and rewrite the class comment to name the two String-pair methods. Introducing distinct wrapper types would prevent swaps entirely, but that is a wider change. Renaming alone changes no behaviour.

The implementing class, the callables, OrderCreationServiceImpl and its Javadoc reference, and the tests all need the new names. Any other callers probably still need a look. The existing tests should keep passing unchanged, including the German-locale coupon check and the 404 for an unknown coupon.